The grouping-element handling in RangeProcessor is littered with explicit `(Element)` casts on variables and list entries that already hold elements. This applies to the grouping element built for each range action and to the entries read back from the grouping element list during post-processing. The casts add noise to code that is already hard to follow, draw redundant-cast warnings, and suggest a type uncertainty that does not exist. I'd like this code cleaned up so it reads plainly, with no change at all to how range actions are applied or post-processed.

In the range-action section, each action builds a grouping element, `groupingElementNode`. The code sets the grouping type attribute and three upcast bookkeeping attributes on it (`markupregexactiontype`, `markupregexgroupindex`, `markupregexmatchindex`), adds it to `groupingElements`, inserts it into `commonRootNode`, and pulls following siblings into it until its last child is `leafspanEndseg`. For deep actions it may also be cloned and lifted. Later, a loop walks `groupingElements` and switches on the stored action category to rename, retype, delete, or unwrap each entry. Nearly every use of the node in both phases is wrapped in `(Element)`.

None of these casts appear to do anything. `groupingElementNode` is probably declared as `Element`, and `groupingElements` is probably a list of `Element`. The rename branch already assigns the result of `context.renameElement` straight to `upcastGrouperElementNode` and then stores it back in the list, which only compiles if `renameElement` is typed to return an element. So the casts are leftovers that restate types the compiler already knows. I still need to confirm both declarations before touching anything. If either were typed as `Node`, dropping a cast would either break compilation or, more subtly, change which overload gets chosen.

Overload choice is the main risk in a cast cleanup. `getDoc().setAttributeNS`, `getDoc().setUpcastAttribute`, `XMLTools.removeNodeOnly`, `XMLTools.removeNodeWithSubtree`, `invalidateStyleCache`, and `getXNode` may each have variants taking `Node` and `Element`. Because the static type of the expression is already `Element`, removing a cast that targets the same type leaves overload resolution unchanged. The same holds for `insertBefore`, `getNextSibling`, `getLastChild`, `getAttributeNS`, and `removeAttributeNS`: they resolve the same way on the bare variable.

One cast is genuinely needed and has to stay. `cloneNode(false)` returns `Node`, so the result still needs `(Element)` before it goes into `upcastGrouperElementNodeClone2`. Only the inner cast on the receiver is redundant. The cast applied to the clone itself when passing it to `insertBefore` can go, since the clone is already declared as `Element`. `tmp` in the sibling-moving loop stays a `Node`, which is correct because siblings need not be elements.

I'm deliberately not restructuring anything else here. That includes the odd indentation in the `else` branch, the trailing whitespace after some statements, and the try/catch blocks that swallow exceptions. Mixing those in would make it harder to see that the change has no behavioural effect. The casts are scattered across the creation phase and the post-processing loop, so I'll sweep both together for a consistent result. Nothing outside this class should need to change.

Since behaviour must not change, the main check is that the class compiles cleanly without new warnings and that existing range-action tests still pass. A useful regression test is one range action of each category: a shallow delete, a custom handler that sets attributes and renames the grouping element, and the unwrap paths. It should assert that the output tree and attributes match what they were before, and that the upcast bookkeeping attributes are handled exactly as before. A deep action that triggers the lift-and-clone path is also worth covering, so the clone still carries the copied XNode and attributes.